The action screen's composable still goes through two small helpers, LambdaCache and ChangedFlags, that do the same work as shared helpers elsewhere in the project. Point it at the shared helpers so the duplicates can go, with the screen behaving exactly as before.

Today ActionFunction has two paths. When shouldExecute passes, it calls Conclusion.render with two remembered lambdas. The first is a StringLambda of kind 4, which draws the title text, stored under key 1962125721. The second is a TaskLambda of kind 3, which draws the back-arrow icon button running the task, stored under key -906445737. The restart path calls ActionContent.show with ChangedFlags.update(1). I want both remember calls to use MeasurePolicy.remember, and the flags call to use BitUtils.updateChangedFlags. BitUtils already exposes the runtime's updateChangedFlags under several names. The keys, the lambda kinds, the argument 1 and the 390 passed to render all stay exactly as they are, so remembered slots keep their identity across recompositions.

I could keep LambdaCache and ChangedFlags as thin forwarding wrappers, but that only adds more aliases for the same call. Before deleting them, I still need to check every other caller. I also need to confirm that MeasurePolicy.remember has the same (key, value, composer) shape. A test should show that the top bar still displays the title and that its back button runs the task. It should also show that a restart recomposes ActionContent with the same result as before.